The comment-replies continuation request holds its reply token and tracking params in variables named videoIdToken and videoIdClickTrackingParams. These values are reply-continuation data keyed by commentId, not anything tied to a video ID. The misleading names make the URL construction hard to follow and invite mix-ups with the video-level session token that sits nearby. The names should say what the values are. Request behaviour must not change.

In createRequest, the first value is read from YoutubeParamsMap under REPLY_TOKEN_KEY + commentId and the second under REPLY_CLICK_TRACKING_KEY + commentId. When isRequestMore is set, both are replaced with the MORE_TOKEN_KEY and MORE_CLICK_TRACKING_KEY entries. Missing entries become "". The token then goes into both ctoken and continuation, and the tracking params go into itct. Nothing about a video ID is involved. The names videoIdToken and videoIdClickTrackingParams are simply wrong, and they clash with the comment just below about the session token being keyed by videoUrl.

I'll rename them to replyToken and replyClickTrackingParams. That is a purely local rename. A deeper reshuffle, such as choosing the key prefix first and doing a single lookup, would be tidier. I'm leaving it out to keep this change behaviour-neutral and easy to review. The vars stay mutable because of the isRequestMore reassignment. The URL string is concatenated in exactly the same order, without URL encoding, so the request is byte-identical.

The same misnaming appears in the parsers that write these entries, so I'm renaming those locals too for consistency. That covers saveContinuationParams in NotifyCommentRepliesParser and the JSON object in CommentRepliesContinuationParser. Map keys and prefixes stay untouched, so reads and writes still line up. A test should build requests with and without isRequestMore for a given commentId. It should assert the resulting URL uses the expected token twice and the tracking params as itct, including the empty-string case when entries are absent.